The main activity test class carries a test that points a network request at a host missing from the machine's hosts file and waits for the failure callback. It checks how the test machine resolves names rather than anything the app does, and it depends on that environment. Drop it so the class covers only the main screen's own behaviour.

Right now the test builds a RequestParams with a dummy "requestBody", calls NetWorkUtill.getArrayNetWorkData for "getAD" with Constant.URL rewritten to an unlisted host, and waits in Waits.until until MyReceiveDataListener.onFail sets the AtomicInteger to a code of zero or more. What passes there is the lookup failure and the HTTP client's error handling. The main activity is not involved at all, so a pass or failure says little about the screen this class is for. I could move it into a networking test, but what it checks is mostly the environment's host setup, which is fragile and not app behaviour. I would rather delete it outright.

Once it is gone, several imports have no other users in this class: AdBean, Constant, MyReceiveDataListener, NetWorkUtill, RequestParams and AtomicInteger. I remove them. Waits and SettingUtil stay, since the remaining tests probably still use them. This probably leaves the NetWorkUtill error path with no test here. Whether anything else covers onFail still needs a look. The test before it, which ends by catching InterruptedException, stays as it is. Only the closing brace of the class moves up.